The Robolectric UI tests (settlement, refund, order change and bill) are full of repeated anonymous Callable blocks. Each one waits for a dialog to appear, for a view's text to reach a value, or for an activity to finish. Each wait takes five or six lines of boilerplate for one condition, so the actual test flow is buried and hard to read or extend. I want these waits written as short, readable one-line statements shared through the common test base. Every test should still check exactly what it checks today, with the same conditions and the same order of steps.

Right now SettleTest waits on things by calling waitUntil with a label and an anonymous Callable<Boolean>. I see three kinds of condition. The first is that dialogShowing(text) is non-null, as with the batch question "该患者还有其他待结算订单，请批量结算" or "结算所有订单". The second is that textOf(activity, id) equals an expected string, for example the "待支付金额：300.00元" breakdown, the "应付金额：580.00元" batch total, or the QR timeout text. The third is that activity.isFinishing() turns true, as after cash settlement or a top-up. The same three shapes repeat in OrderChangeTest, RefundTest and BillTest. BillTest also has its own shows(activity, text) helper. Nothing is broken. The cost is noise: every wait takes six lines, and each one is a new chance to copy the wrong condition.

My plan is to add helpers to AppTestBase, since all these tests already extend it. awaitDialog(text) waits until dialogShowing(text) is non-null. awaitTextOf(activity, id, expected) waits until textOf equals the expected value. finished(activity) returns the Callable that checks isFinishing, so it can be passed to waitUntil. For the finishing case I keep waitUntil at the call site with its current label ("the cash", "the top-up", "the change to be sent"). Those labels describe the action being waited for, not the activity, and any failure message should keep saying so. For the dialog and text waits the condition describes itself, so the helpers can build their own labels. BillTest's shows becomes a shared awaitText(activity, text). That probably means moving shows into the base class under a new name, so I need to check that its polling behaviour is kept. Once it is gone, BillTest no longer needs its View import.

I'm choosing small dedicated helpers over one generic lambda-style waiter. The tests are written against Java anonymous classes, and I shouldn't assume the build supports lambdas. Helpers typed to the real conditions also read like the test steps themselves.

Semantics must stay the same. awaitTextOf has to compare with equals in the same direction as before, expected.equals(actual), so that a null textOf keeps failing the wait instead of throwing. awaitDialog has to match the same text dialogShowing already looks up. SettleTest still calls dialogShowing directly after the await, for example assertNotNull(dialogShowing("结算所有订单")). That stays, because it checks that a second option is present in the same dialog. The locals held in final variables, such as settle, batch, qr and recharge, no longer need to be final once no anonymous class captures them. Leaving them final is harmless, though, and keeps the change small. Some waits don't fit any helper, like BillTest's lastToast refusal check, and those keep the explicit Callable. The Callable import may still be needed in some files, so I must check each one before deleting it.

Other files need the same treatment: OrderChangeTest, RefundTest, BillTest and the base class. If another test defines its own shows-like helper, it should switch to the shared one.

To verify, I'll rerun the whole suite. It should pass exactly as before. It's also worth making one expected string wrong on purpose to confirm that awaitTextOf and awaitDialog still time out with a readable message that names the condition, rather than hanging or passing silently.